The fee Payments screen (drawer option "Payments") offers only two tabs, Upcoming and Paid. Fees that are due but unpaid have no place on this screen, so neither tutors nor students and parents can see what is outstanding or settle it from here. Add an Unpaid tab between Upcoming and Paid that lists unpaid fees with their outstanding total, search and filter. Paying a fee in full from that tab should go through the screen's existing payment flow, and a successful payment should reload the payment lists so every tab stays current.

Today PaymentsActivity builds a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getCount returns 2, and getItem returns UpcomingPaymentsFragment at position 0 and PaidFeesFragment for any other position, both created with isStudentParent. The titles are "upcoming" and "paid". The activity already implements UpcomingPaymentsFragment.PaymentActionListener and has payFullFees and refreshPayments. UnpaidUpcomingFragment in app.fees already provides the unpaid list, with its own summary, search, filter sheet and paging, but no pager shows it.

My plan is to make it the middle tab. The titles become upcoming, unpaid and paid, getCount returns 3, and getItem becomes a when with the unpaid fragment at position 1 and PaidFeesFragment in the else branch. Hosting the fragment means the activity must implement UnpaidUpcomingFragment.UnpaidFragmentListener. Its onPayFullFees(transactionId) should go through the existing payFullFees, so full payment behaves the same from either tab and I avoid a second copy of the request and toast handling. setFilterActive and onViewPrepared can be empty, because this screen probably has nothing that reacts to the filter state or to the view being ready; that is worth checking against how the fragment's other hosts use them. I also plan a public onFeePaymentSuccess that calls refreshPayments, since the fragment probably reaches its host under that name after a payment. I still need to confirm how it finds the host.

The fragment needs some work before it can run here. Its binding references (outstandingLabel, upcomingRecycler, scrollView, filterButton, searchBar.searchIcon) have to match the layout's real IDs. Its DateUtils2 import needs the app.common.utils package, and feeAdapter.clear() should be clearTransactions(). AssignmentsView should extend UpcomingFeesAdapter.UpcomingFeeClickListener and declare showDetails and setFilterActive. A row click then routes to showDetails, and onSelectionModeChanged is a no-op because the rows redraw themselves.

Paging has an edge case. With the default offscreen limit, the first and second pages are created at launch, but the Paid fragment exists only after the pager moves off index 0. The test renamed to paymentsShowTheUpcomingUnpaidAndPaidTabs should check that upcoming shows 3 transactions and that the unpaid fragment at index 1 has 2 items in feeAdapter. It should then move to item 2, wait until there are three fragments, and confirm that Paid shows one row with a total containing "3,000".